The hashCode methods on the guide and other entity classes are hard to read. Each field is first copied into a throwaway local with a meaningless name like str2 or str3, and only then null-checked and hashed. Rewrite them to read the fields directly so reviewers can see which field goes where, keeping every hash value exactly the same.

Today GuideEntity.hashCode copies id, titleText, descriptionText and nextText into locals str through str4, and moreInfo into guideMoreInfoEntity. It then folds them with the usual multiply-by-31 polynomial. A null field counts as 0, and moreInfo is added last with no trailing multiply. The locals add nothing, and their generic names hide which field sits at which position. I am inlining this.field at each null check and hashCode call. I am not switching to Objects.hash. That would change the resulting values because of its leading 1 seed, and the comments on these classes depend on exact numbers, such as GuideMoreInfoEntity's note that its value shifts guide hashes.

The field order, the null-to-0 rule, the initial i = 0 and the final hashCode + i all stay as they are. Reading a field twice is fine only if nothing changes it between the check and the call, which is probably true for these simple entities, though I still need to confirm that. I am applying the same cleanup to FlipEntity, GuideMoreInfoEntity, DocumentMultipartEntity, WarningEntity, ReviewEntity, TimeoutEntity, DocumentEntity and FaceEntity. A test should pin concrete hash values for all-null, all-set and mixed-null instances, plus equal hashes for equal objects.